The image helper class ImageUtils no longer fits the rest of the code. It still refers to the old homes of GraphicsState, PageInfo and ResourceCache, and to graphics-state and paint-target members that no longer exist, so it cannot be used now that pages are really drawn through the content-stream interpreter and page renderer. Bring it in line with the current API. Two behaviour problems also need fixing. Setting an image clip currently throws away the clip already in force, so images can paint outside it. Rotated or skewed images need a source form that every transform accepts, with transparent corners.

ImageUtils imports GraphicsState, PageInfo and ResourceCache from packages the interpreter and renderer no longer use. The interpreter now imports them from org.jpedal.objects, org.jpedal.objects.dictionary and org.jpedal.reader. getClipDictionary reads a graphics-state field called optionalContent through getParameterConstant and getObject. The clip helper pushes its area with updateClip. I am moving the imports and reading the state's softMask through getConstant and getDict. I keep the same hash keys and the same early return of null when the constant matches. I then call clipShape on the paint target with the same arguments. The field and method names follow the current GraphicsState and PaintTarget, which I still need to check against those classes.

The clip helper builds an Area from the image rectangle and sets it as the clip outright, even though it has already saved oldClip to hand back. A page or form clip active before the image is therefore lost while the image draws, and the image can spill past it. I intersect the new area with oldClip whenever there is one. When there is none, the rectangle alone stays the clip. The caller still restores oldClip afterwards, so the return value does not change.

For rotated or skewed drawing, an AffineTransformOp does not accept every source type, and opaque types fill the uncovered corners instead of leaving them clear. I am adding a small helper that returns the image unchanged if it is already TYPE_INT_ARGB and otherwise copies it into a new ARGB image. That copy costs an allocation, but only for images that are not already ARGB. Tests should check three things: an image rectangle partly outside an existing clip ends up clipped to the overlap; with no previous clip the rectangle alone is the clip; and the helper returns the same instance for ARGB input and an ARGB copy of the same size for other types.